Page classes built on our page base classes (SwipeDialogActivity, ActionBarPage, ImageGalleryActivity) reach their host through two inconsistent accessors: `inflaterContext` for the Context and `getHostActivity()` for the Activity. We want every page to use the plain `context` and `activity` names instead, including the game area manager, gallery, history feeds, fans, role manager, crop image and live tag pages. Behaviour must not change: the same inflation, resource lookups, dimension conversions and network checks, and the close button still finishing the host activity.

In the game area manager page, bindCloseButton wires the close FrameLayout to `getHostActivity()?.finish()`. The tab-building loop uses `inflaterContext` in several places: to get the LayoutInflater that inflates `area_tab_item` into the TabLayout, for `AreaLayoutUtil.getCellStride`, and for the `area_manager_tab_divider` dimension. That dimension pads the first tab with the cell stride on the left, the last tab with the divider on the left and the stride on the right, and middle tabs with the divider only. None of this logic needs to change. The goal is to move off the old accessor names, probably because the base page now offers `context` and `activity` as the supported way to reach the host, and keeping both spellings would invite drift.

I'm replacing the calls rather than adding aliases in each subclass, since aliases would keep the confusing names alive. I need to watch name resolution. Inside the anonymous OnClickListener, `activity` has to resolve to the page's property, and the safe call stays because it can be null. Inside the forEachIndexed lambda, `context` has no shadowing parameter, so it still means the page's context. Elsewhere a factory lambda names its parameter `context`, but the adapter is built outside that lambda. Other pages use `context!!` or cast `context as Activity`, so nullability and type probably match the old accessor, though I should confirm that in the base class.

The same rename is needed across every page subclass, in both Java crop pages (`getContext()`). A full compile is the main check that no call site was missed. A UI test should confirm that tab padding for the first, middle and last tabs is unchanged, including the single-area case, and that tapping close finishes the host activity.